In the Translation activity's onCreate, the local names are hard to read. The three size extras sit in ll3, SS3 and FF3, which mix case for no reason. The ScrollView is called src, which reads like "source". The LinesTextView constructor takes a parameter named linebelow1 that differs from its field by a stray digit. We want these names to say what they hold and to match the extras and the field they come from, so the code is easier to maintain. Behaviour and the intent extra keys must stay exactly the same.

Right now onCreate reads the "l3", "s3" and "f3" extras, each with a default of 14, into ll3, SS3 and FF3. It passes the first to the LinesTextView constructor, uses the third as an sp text size and the second as the line-spacing add with a multiplier of 0. Then it adds the view to scrollView1 through a variable called src. The names don't line up with the extra keys. The capitalised SS3 and FF3 look like constants, and src hints at a data source rather than a container. The constructor parameter linebelow1 is only there to dodge the field name linebelow.

I'm renaming the locals to l3, s3 and f3 to mirror the keys exactly. That is the smallest change that makes each value traceable to its extra. More descriptive names like textSize would be an option, but the key-matching names keep the link to the callers obvious. The ScrollView becomes scroll. In the constructor I'm using linebelow for the parameter and assigning this.linebelow = linebelow. That is the usual Java shadowing idiom and the same one I'm applying to DayNightTask in Show, so the style stays consistent. The comment about line spacing mentions SS3 by name, so it needs to say s3.

This is purely a rename. The extra keys, the defaults of 14, the order of calls, the padding, the gravity and the value passed to super are all unchanged. The risk is a missed reference, and the compiler would catch that. The one subtle spot is the constructor. If I drop this. from that assignment, the field silently stays 0. Any test should check that a LinesTextView built with a given linebelow stores that value, and that the sizes from the intent extras still reach the view.